A few identifiers in the Android app layer are misspelled or misleading. One is the nanoseconds-to-milliseconds constant in the renderer's frame limiter, which is spelled "MINISECOND". Readers can mistake it for a different unit. The names should say what they mean, and behavior must not change.

In bzAppRenderer the frame limiter divides twice the nanosecond shortfall by NANOSECONDSPERMINISECOND, which is 1000000L, before passing the result to Thread.sleep. The value is correct for milliseconds, but "minisecond" is not a unit. Anyone reading the sleep line, or the comment above it about sleeping in whole milliseconds, has to stop and check the value to know what is meant. The fix is to rename the constant to NANOSECONDSPERMILLISECOND and leave its value alone. That keeps it parallel to NANOSECONDSPERSECOND. Inlining 1000000L instead would lose that parallel. The constant is private static, so the only use to update is the sleep call.

Related cleanups are worth doing at the same time. The onAccuracyChanged parameter is spelled "accuacy" and should be corrected. The touch loop's oneOfTheTwoFingerIsPressed is wrong once three fingers are involved, so pointerDownOrUp describes it better. None of these renames changes logic. A test would only need to confirm that the sleep duration and the pointer filtering behave as they did before.